Timeline entries decode their typed content (post, review, competition, algorithm, room) through lazy properties. Today those properties rely on their own helper and their own type enum. They do not share the content-decoding routine the rest of the code uses. That routine is still tied to a different internal timeline representation, so the same matching logic exists in two places and could drift apart. Timeline entries should use one shared decode path and one content-kind enum whose order stays fixed. The decoded content, or null, should behave exactly as it does now.

Right now `TimelineBean` declares `type` as a `TimelineType`. It builds its six lazies (`postContent` through `roomContent`, plus `contentText`) with `TimelineBeanProperty(this, n)`. `ContentDecodeFunction` already contains the per-kind switch. It takes a `TimelineInternal`, compares `contentType` against `TimelineConstants`, and decodes with `TimelineInternal.serializerLazy`. Keeping two near-identical decoders for the same JSON shape is the problem. A fix in one would not reach the other.

I could keep `TimelineBeanProperty` and delete the other decoder. I prefer to retarget `ContentDecodeFunction` to hold a `TimelineBean`. It would read `type` and `content` and decode with `TimelineBean.json`, which `UiUtils.createJsonFormat` already builds. Then `TimelineBean` passes `this` with class ids 0 to 5, as it does now. The lazies are still created only after every field is assigned, because the function captures `this`. I also want a fresh content-kind enum, `ContentType`, with POST, REVIEW, COMPETITION, ALGORITHM and ROOM in exactly that order. The decode cases 0 to 4 pair with those values, so the order is a contract and should be documented as one. The Companion's type changes at the same time.

Some edge cases need to hold. A type that does not match the case, or a null `content`, must still give null. If `json` were null, `json.getClass()` throws inside the try, so that failure is caught like any decode failure. The seen1 check against 31 (id, actorId, type, contentId, created) stays as it is. Slot 2's on-demand child serializer must now produce the serializer for the new enum rather than `TimelineType`, and I still need to check where that is wired. Callers of `TimelineInternal`, `TimelineType` and `TimelineBeanProperty` also need a look, as does whatever case 5 computes for `contentText`.

A test should decode one entry of each kind. It should check that only the matching content property is non-null. It should also check that malformed content yields null rather than throwing, and that an entry missing `type` fails in the constructor.